In the video save task, the copy call goes through a local alias of the activity (`tempActivity`) that is only ever the same object as `activity`. This makes readers wonder whether a different context is meant. The save should read plainly and keep working exactly as it does now.

In `VideoSaveTask.run`, `tempActivity` is assigned straight from `activity` and then used once, as the context for `AppUtils.copyFile`. Everything else in the block already uses `activity` directly: the source `File` built from `activity.statusItem.path`, the `name`, and the failure `Toast`. The alias is never reassigned and never captured anywhere that would need a separate reference, so it only hides that one object is in play. I drop the local and pass `activity` to `copyFile`. The call keeps the same arguments: the source file, the target built from `path` plus `//StatusDownloader/` and `name`, and the `true` flag.

Behaviour does not change. Other call sites that use the same aliasing pattern probably deserve the same cleanup, but that still needs a look. A test only needs to confirm that saving still copies the video into the StatusDownloader folder under its original name, and that an `IOException` still shows the "Download failed." toast.